The video list in the full index fragment can get out of step with its adapter. When a response for commands 201 or 202 arrives, the shared list is cleared and refilled right away. The adapter's rebind only happens later, on a posted runnable. During that gap the adapter sees a list it has not been told about. A refresh should replace the items and a page load should append them, with no risk of stale or inconsistent state showing on screen.

Right now the response handler changes videoLists in place. When rid is 563924 it clears the list. In every case it then calls addAll with the parsed videos. After that it posts a runnable through mActivity.post that calls mAdapter.setList. The adapter holds this same list object, so the data under it changes before the adapter is notified. If the view lays out or scrolls in between, it works against a list whose size no longer matches what the adapter last reported. That can give wrong rows or a crash. The fix is to move the clear and the addAll into the posted runnable, so they happen together with setList.

To keep the replace-or-append choice, I capture the rid check in a final boolean named replace, and I make resVideoList final so the runnable can use it. The flag and count updates and the header-stopping post stay where they are. The null check still routes to onFail. A test should check two things. A rid of 563924 replaces the contents. Any other rid appends. In both cases the list changes only inside the posted runnable.